After three calculations in the main screen, the fourth should wait until the user watches a rewarded ad to the end. The toasts, the flag that marks a pending ad, and the moment the new result appears are not pinned down by any test. A change to the counter or to one ad callback could quietly show results for free, or hide them after a full ad. The wanted outcome is tests for the fourth-tap gate and for each ad callback's toast and result.

The main activity probably counts taps on label_calculate and, from the fourth on, asks for a rewarded ad instead of showing the new value at once. The ad library's callbacks (on_error, on_rewarded_ad_loaded, _shown, _clicked, _closed) then show Persian toasts and, on a full watch, reveal the result. The test class already has type, tap, idle, toast and result helpers and covers the plain calculations, but nothing covers this ad path, and it is the part most likely to break unnoticed.

No real ad can load under the test runner, so I will not try to drive the SDK. I will raise the callbacks by name through main.processBA.raiseEvent with a null sender, then idle, using a small local helper so each step reads as one line. For the gate I tap three times with price 10 and arz 1000, check "16,150", change the price to 20 and tap again. Then I expect exactly two new toasts: the "watch an ad to the end" prompt and "آگهی دریافت نشد", probably because loading fails here. The displayed value must stay 16,150.

A second test walks through the callbacks. A "Network error" message gives the check-your-internet toast, and any other error such as "No fill" is shown as is. A close without reward asks the user to watch to the end. Loaded, shown and clicked each give their own toast. The result stays 16,150 and _ads_start stays 1 until a rewarded close, which shows 32,300 and sets _ads_start back to 0. I also assert the state after a further tap, a price of 10 and a "No fill" error, where the test expects 16,150 with _ads_start still 0.